When a user edits a contact that has a discount and empties the discount field before saving, the save should store the discount as zero, meaning no discount. It should not keep the old 10% value or fail. This needs a regression test so that cleared discounts reliably count as none.

The edit flow starts from the contact view's edit button. That opens CreateEditEntityActivity with the stored entity, and the discount field, et_discount_percentage, fills in asynchronously from discountPercentage. I can't yet tell what happens when that field is empty at save time. Parsing an empty string probably throws, skips the field so the old value survives, or writes null. I still need to check the save path in the activity. The wanted result is an explicit 0. That beats leaving the key absent or null, because readers of discountPercentage can then treat it as a plain number.

I'm adding a test in ContactEditTest next to editRefusesAnEmptyNif. It seeds customer 501 with a 10.0 discount and opens the edit screen. It waits until the field is populated, so clearing it isn't overwritten by the late load. Then it clears the field, saves, waits for finishing, and asserts the stored value is 0 within a small tolerance. Waiting for isFinishing also confirms that an empty discount is accepted and not rejected like an empty NIF.